The incoming video call screen's binding class no longer matches the click-listener contract and flag-loading helper that the other bindings now use, so it is out of step and probably fails to build. Bring it in line so that the accept and reject buttons still reach the activity and the caller's country flag still shows. The popup must keep working as before.

Today the binding builds two ClickListener objects in its constructor, source id 2 for accept and 1 for reject. It implements the listener callback as _internalCallbackOnClick, which switches on sourceId, reads mActivity at click time and ignores the click if that is null. In executeBindings it loads the caller's flag with BindingAdapters.loadCountryFlag(ivFlag, userInfoCountryCode). The sibling request binding, VideoRequestBinding2, is moving its callback to onViewClicked, so the listener interface probably now declares that name. The flag helper is probably now called setCountryFlag. If this class keeps the old names, its @Override no longer matches anything and the flag call points at a helper that may not exist.

The narrowest fix is to rename the overridden method to onViewClicked and leave its switch body untouched. I also call setCountryFlag with the same ImageView and country code, and update the constructor comment that ties the ids to the callback. I keep the ids, the null-activity guard and the order of the other setters as they are. I would rather not add a wrapper that keeps the old names alive, because every binding should follow one contract. Any other class that still implements the old callback name probably needs the same rename. A test should check that clicking accept reaches the activity's accept path and reject its reject path, that nothing happens with no activity set, and that ivFlag is filled from userInfo's country code.